The guide screen setup centers its images horizontally by passing a bare -1 to the layout rule, with a comment explaining that -1 means "true". Replace this magic number with the framework's named value, so the intent reads directly from the code and no comment is needed to decode it.

In GuideFragment's view setup, a single RelativeLayout.LayoutParams of wrap-content width and height is built and then shared by every guide image. Its CENTER_HORIZONTAL rule is added with the literal -1, and a comment explains that -1 is RelativeLayout.TRUE. The code is correct, but the meaning lives in the comment rather than in the code, and a reader who skips the comment sees only an unexplained number.

I'll pass RelativeLayout.TRUE in place of -1. It is the same value, so layout behaviour does not change. I'll trim the comment so it only says the params instance is shared, which is still worth pointing out. Giving each image its own params object is a different change, so I'll leave it alone. Nothing else needs updating. Because behaviour is identical, there is nothing new to test beyond confirming the guide images still center horizontally.